The constant the catalog sync passes to Volley's DefaultRetryPolicy is named RETRY_COUNT, yet it holds 30000 and is used as the initial timeout in milliseconds. Its own doc comment already says it is a request timeout and that requests are not retried. The mismatch is confusing enough that one call site carries a comment explaining that "RETRY_COUNT is used here as a timeout." A reader could "fix" the value into a small retry number and break every sync request. The constant should be named for what it is, with no change in behaviour.

Every network request in CatalogSyncManager sets the same policy: new DefaultRetryPolicy(ApiUrls.RETRY_COUNT, 0, 1f). That covers the delete requests, the category request, the generic apiRequest and both sample requests. Volley takes the first argument as the initial timeout in milliseconds. The second, 0, means no retries, and the multiplier 1f means no backoff. The value of RETRY_COUNT is 30000, so in practice each request gets a 30-second timeout and a single attempt. The Javadoc on the constant already describes it as "Timeout in milliseconds of the sync's requests, which are not retried." Only the identifier disagrees.

The problem is purely the name. RETRY_COUNT looks like it belongs in the second slot of the policy, and someone tidying up could reasonably move it there or lower it to 3. That would produce a 3 ms timeout, or 30000 retries. The first delete request already carries a comment that exists only to warn about this. That is a sign the name, not the reader, is at fault.

I could leave the name and add warning comments at every call site, but that spreads the workaround around. Another option is to inline the literal 30000 at each site. That would lose the single place where the sync timeout is tuned. Renaming the constant to REQUEST_TIMEOUT keeps one source of truth and makes each call site read correctly at a glance. Once that is done, the explanatory comment can shrink to say plainly that the timeout is REQUEST_TIMEOUT milliseconds, with 0 retries and no backoff. The note that every request shares this policy stays.

The value stays 30000 and the other two policy arguments stay 0 and 1f, so behaviour should be identical. The sample request that invalidates its cache entry before being queued keeps that invalidation and its comment about onResponse possibly running twice. Only the policy argument name changes there. The rename has to happen in ApiUrls and at all six call sites in this class. I still need to search the rest of the project for other users of ApiUrls.RETRY_COUNT, since any remaining reference will fail to compile. That is a useful safety net but has to be resolved before this builds. ORIENTATION_LANDSCAPE and the rest of ApiUrls are untouched.

Testing mainly needs to confirm nothing shifted. A unit test could build one of these requests, or read the policy off the queued request, and assert that getCurrentTimeout() is 30000 and that a retry attempt is not permitted. A test like that pins the values regardless of what the constant is called. Beyond that, a successful compile and an ordinary sync run should show the same behaviour as before.